The paging row's view type is the raw number 196608, copied into several adapters and presenters. If any copy drifts, load-more silently stops working. Every site that emits or handles the paging footer should use one shared, named definition.

In HomeItemAdapter the bind switch matches the paging row on the bare number 196608. When the row holds a Paging with a non-null next, it calls onLoadMore with next!!. The same number sits in the presenters that add the footer, such as QuestionAnswerPresenter and RefundDetailPresenter, and in the switches of CartGoodsAdapter, CartGoodsAdapter2, OrderTrackAdapter and ReviewCenterAdapter. Nothing in the code ties these sites together, so one mistyped or changed value would quietly break paging on one screen. I'll point every site at BasePullLoadPresenter.PAGING_TYPE, because paging already belongs to the pull-load presenter, and import it in HomeItemAdapter.

Before swapping, I need to confirm that PAGING_TYPE equals 196608. Other item types might be defined relative to it. The constant is used as a branch of a when expression, so it probably has to be a const val or otherwise stable. Behaviour should not change. A test should check that a Paging footer built by a presenter still reaches the onLoadMore branch in HomeItemAdapter, and that nothing happens when next is null.